On the cards screen, pull-to-refresh reloads the card list but leaves any error or other state that was already showing on screen. Refreshing should clear that shown state first. A payment page URL lookup that succeeds but returns no URL should give an empty string.

CardsViewModel has its own refresh() that launches repo.updateCards() in viewModelScope and handles the Success result. It ignores whatever shown-state handling the base class (the truncated name starting with "Sta") provides. The base class probably declares a refresh() that dismisses the shown state, and the cards version either shadows it or clashes with it. I will make the cards refresh an override and call super.refresh() before relaunching the fetch. That way clearing the state comes from the shared base behaviour instead of being copied here. I still need to check that the base refresh() is open and that it does no fetch of its own, since a fetch there would run twice.

In fetchHppUrl, response.item on Success can apparently be null while the function returns a non-null String. The error branches and the else branch already return "", so a null item should fall back to "" as well. A test should check that refresh resets the shown state and still updates the cards, and that a Success with a null item gives "".